The profile settings test helper builds its own HTTP client just to fetch the current user from the test backend. That duplicates request handling that other test helpers probably already share. Fetching the user should go through the same common path, so the way backend calls are made stays consistent and kept in one place.

Right now `ProfileSettings.user()` creates a fresh `OkHttpClient`, builds a GET to `backend.baseUrl() + "v1/users/current"` with the `token` header, reads the body as a string, parses it with `JsonParser`, and returns the nested `user` object if present, otherwise the whole body. That is a one-off copy of HTTP plumbing inside a class whose job is describing the settings screen and the server's view of the user. The `Jobs.call(backend, method, path, token, body)` helper probably already does this for other test helpers, so I'll delegate to it with "GET", the same path, the token, and a null body.

The parsing and the `has("user")` unwrapping stay exactly as they are, because callers depend on getting the inner object either way. I still need to check that `Jobs.call` sends the token under the same header name and returns the raw body string. After the switch the OkHttp imports are unused and can go. A test should confirm that `user()` still returns the unwrapped user fields after a settings change.